The worship response handling on the friend screen is out of step with the rest of the friend screen code. Its prompts use a dialog type that the neighbouring worship code no longer uses. When a 1100 reply arrives, it finds the friend row to refresh by a field that does not identify rows the way the panel does. After a worship, the row the player picked should be found and shown again correctly, and all prompts should use the same message dialog.

Today case 1100 takes a target from `view.selected.id`. It walks the list while bounded by `listDialog.children.size()`, reads `items` at the same position, and calls `onShow()` on the first `FriendCell` whose `FriendSlot` id matches. The panel is getting a `selected` field of type `FriendSlot`, set by the mode 3 command, so the handler should identify rows the same way the panel does. That means matching on the slot's `index`, both on the selected row and on each item. I keep the search loop and do not jump straight to `children.get(selected.index)`. That index is a property of the slot and is probably not guaranteed to be its position in the list, so a direct lookup could hit the wrong cell or run out of bounds.

Some edge cases stay as they are. If nothing matches, no cell is shown. If `selected` has not been set before the reply, the handler fails, and the comment already states that assumption. The loop still relies on `items` and `children` staying in step. The other change is swapping every `Dialog` for `MessageDialog` with the same `show(text, 6, 1, null)` arguments, matching the sibling worship view and command classes. A test should confirm three things: after a 1100 reply, only the cell whose slot index equals the selected slot's index gets `onShow`; a missing match leaves every cell alone; and the reputation prompt and the failure prompt still appear with the same texts.